In WeekUnit, moveNext and movePrevious keep their result in a local named "boo". The name says nothing about what the value means, so readers have to stop and work out what is returned. Give it a name that reads as "did the unit move", and change no behaviour.

Both methods follow the same pattern. They ask hasNextPage or hasPreviousPage whether a move is allowed and store the answer in boo. When the answer is true, they shift the from and to dates using the oddly named c(1) or e(1) helpers on the date type, then call rebuildDays. Last, they return that same flag. So the returned value is simply whether the week advanced or stepped back, and "moved" states that directly. The existing comment about rebuildDays dropping selection flags still holds and stays where it is.

This is only a rename of a local variable inside each method. Nothing outside these methods can see it, so no callers or subclasses need to change. I am not renaming c and e in the same change. Those are shared helpers on the date type, so renaming them would reach beyond this file. Existing tests of paging forward and back, if there are any, should still pass without changes, and no new test is needed.